Several data binding classes for layouts with includes, including ChatItemSourceCardRightHolderBinding, override setLifecycleOwner just to pass the owner on to their included bindings. That pulls in android.arch.lifecycle.LifecycleOwner. The wanted outcome is that these bindings no longer carry that override or depend on that lifecycle type.

Today ChatItemSourceCardRightHolderBinding overrides setLifecycleOwner. It calls super, then pushes the same owner into portraitBinding and secondPortraitBinding, and it imports android.arch.lifecycle.LifecycleOwner only for this. The same hand-written forwarding appears in the text holders, the 331v1 holders, the gift dialogs, FragmentLikeYouBinding, ActivityViedeoCenterBinding and ActivityCoseShellBinding (which spells out the type in full). The newly written inputing holder binding registers its include through setContainedBinding and has no such override. So the plan is to remove the override and the import everywhere, not to keep copying it into new bindings.

The risk is behavioural. After this, a lifecycle owner set on the outer binding reaches the includes only if ViewDataBinding passes it on to contained bindings itself, which I still need to check. I also need to look at whether any caller relies on an include observing LiveData through that owner. A check should confirm the classes compile without the lifecycle import and that the includes still bind and refresh with their parent.